The login screen binds the phone-number field from the layout id edt_phone to a field called email. The screen is a "bind phone" step, and the text is later passed on as a phone number. The misleading name makes the flow harder to follow, and similar mismatches sit elsewhere in the codebase. The field should carry a name that matches what it holds. The login and prefill behaviour should stay exactly the same.

In LoginActivity the EditText bound to R.id.edt_phone is named email. The same field is prefilled from the LOGIN_ACCOUNT preference in the setup code, gets a TextWatcher attached, and is read (trimmed) in signIn() to check for emptiness. getCodeSuccess() reads it again and hands the current trimmed text to RegisterActivity.startActivity. Nothing about email addresses applies: the toolbar says "绑定手机" and the value flows on as a phone number. The name simply lies about the content. I'll rename the field to edtPhone, which mirrors the view id, rather than something like phone. That fits the convention the other bound views already follow (signIn, tvProtocol).

Every use has to move together. That covers the prefill, the addTextChangedListener call, signIn(), and getCodeSuccess(). The ButterKnife binding class assigns target.email in its constructor and nulls it in unbind(), so it must be regenerated or updated to edtPhone, along with its "field '...'" message string. Otherwise the build breaks. Anything else that reaches into this field by name probably needs a look too. I'm doing the same kind of cleanup in the related classes: parameters such as succBean, lastItem and key become result, top and token, and getToke becomes getToken, while the "user/getToke" endpoint string keeps its value. No behaviour should change. The prefill still happens before the watcher is attached, so it doesn't toggle the button state. A check should confirm the field still binds, prefill still works, and sign-in still passes the trimmed phone text through.